The section screen's view model still reaches into the older handset helpers. It gets preference access from a device-info helper, logs the index page view through an analytics helper, reads settings and the user profile through getter-style calls, and imports the authentication helper from its old package. It should use the current utilities and accessors instead. The section screen must behave exactly as it does now: the same remote and local settings access decisions, the same delayed index page view with the same name and event data, and settings stored under the profile's thinkId.

Right now `SectionViewModel` gets its settings LiveData from `UserPreferenceStore.instance.getPreference()`. In `checkSettingsAccess` it gets the access level from `DeviceInfo.getPreferenceAccess(EntitlementStore.entitlementFlow.value)` and compares the result to `RemoteAccess` and `LocalAccess`. For remote settings it reads the thinkId from `helper.getProfileLiveData().value`, and it imports `AuthenticationApiHelper` from `auth`. After a two-second delay, if the resolved section has a slug, it logs the index page view through `AnalyticsHelper.logPageView`. I want each of these calls to go through the current accessor: the `preference` property on the store, the `profileData` property on the helper, the helper under `app.auth`, an entitlement-to-access conversion imported from the handset utils, and the analytics utilities object.

For analytics, I'm moving to the page-view call on `AnalyticsUtils`, not keeping a separate helper. That call builds the name as "prefix|type|sub-type", copies the optional data map into a fresh extras map, sets `pageViewEvent` and `customPageViewEvent` in it, and passes everything to `AnalyticsTracker`. My call site already passes `pageTypePrefix` from the string resource and `pageType = "index"`. I still need to confirm that the arguments I pass for sub-type, the two event names and the data line up with the new required parameters, and that `trackingContextV2` is an `ArticleFeed`. A null data map is fine, because it is just skipped. If the data map already has `pageViewEvent` or `customPageViewEvent` keys, the explicit arguments replace them.

The access logic, the two-second delay, the slug check and the empty-userId fallback when there is no profile all stay as they are. This is a rewiring, not a change in behaviour. Other callers of `AnalyticsHelper`, `DeviceInfo.getPreferenceAccess` and the old getters probably need the same treatment and still need a look. A test should pin down that remote and local access still map the same way for each entitlement value. It should also check that the tracked page name is exactly prefix|index|sub-type and that the extras contain the supplied data plus both event names.